The UX survey restarts from its first screen whenever the container fragment's view or the fragment itself is recreated, for example on rotation, even though the view model already holds survey progress. The survey should continue where the user was. A missing survey argument should still show an error toast and close the survey.

Right now, each time this setup code in UxSurveyContainerFragment runs, it reads the "survey" parcelable from the arguments. If the survey is present, it assigns viewModel.survey and posts the first route, which is the screen whose id matches the survey root, or ErrorRoute. The view model probably outlives the recreation, but this block runs again anyway and resets navigation to the root screen. That discards wherever the user had got to.

My fix is to guard the initialization on viewModel.survey being null, so it runs only the first time. I keep the error branch tied to the argument itself: the toast and onCloseSurvey happen only when the argument is actually null. If I left a plain else, a recreated fragment that already has a survey in the view model would wrongly hit the error path. When both the argument and the view model already have a survey, nothing happens, and the current navigation state stays. A test should recreate the fragment after moving past the first screen, then check that the screen is kept and that no error toast is shown.